Across the chart code, every call to Caster.dynamicCast is wrapped in an extra cast to the same type that is already passed as the class argument, such as (MessageChannel) with MessageChannel.class. This is noise that hides the real intent of the service-provider wiring and the property-change callbacks. Please remove the redundant casts wherever this pattern appears in the funnel view, the controller, the chart implementation and the stacked series classes. Behaviour must stay exactly the same.

In XamFunnelView.onServiceProviderChanged, the code asks the old provider for its "RenderingMessages" service and detaches the view's handler. It asks the new provider for "RenderingMessages" and attaches the handler. It then connects interactionMessages to the provider's "InteractionMessages" channel. Each lookup goes through Caster.dynamicCast(..., MessageChannel.class) and is then cast again with (MessageChannel). For the bare call to compile, dynamicCast has to return the requested type, presumably through a generic signature, so the outer cast repeats what the class literal already says. Dropping it leaves only the class argument and cannot change what is called at runtime. A null service still comes back as null, so the existing null checks before attachTarget and detachTarget keep their meaning. Passing a possibly null channel to connectTo also stays as it is.

XamFunnelController, XamFunnelChartImplementation and VerticalStackedSeriesBaseImplementation use the same pattern. There it appears in channel lookups, in messageReceived, in the property-changed callbacks that call onPropertyChanged or raisePropertyChanged, and in deregisterForAxis/registerForAxis. I will make the same edit in each place rather than add a helper, because the typed call is already as short as it gets. The main check is that everything still compiles without casts. After that, the existing tests should confirm that swapping service providers still detaches and attaches the message handlers and reconnects the forwarding channels.